Code that drives the session cycle reads and writes extra state on response list items: whether channel codes were updated, whether an item is persisted only in OMR, and which definitions reference it. The item class has no such members, so those callers cannot compile. The item needs to hold this state.

ResponseListItemDO extends DefinitionDO and already builds a channel-codes string, but it has no place to record that channel codes changed, that the item lives only in OMR, or which definitions point at it. The session cycle's callers need all three, and sibling DOs such as StandardReplyDO, CalculatedItemDO and IBVariableDO are gaining similar members for the same callers. I'll add plain JavaBean accessors to this class: isChannelCodesUpdated/setChannelCodesUpdated, isPersistedOnlyInOMR/setPersistedOnlyInOMR, and getReferencingDefinitions/setReferencingDefinitions holding a List<BaseDO>. This needs an import of BaseDO from the crm client package. These are simple fields, not derived values. Nothing in the existing channel-code logic explains how they would be computed, so callers own them.

Defaults matter. Both booleans start false, and the list starts null, not empty, so callers must null-check. The list is stored by reference and not copied. Serialization should probably be checked, since BaseDO elements get carried along. A test should pin down the defaults and round-trip each setter through its getter.